Sending a rating from the evaluation screen blocks the UI thread while the POST runs. When the evaluation server accepts the connection but never answers, the screen freezes and the user can do nothing until the request gives up. The request should run in the background, with a visible "通信中" indicator that the user cannot dismiss. Once the reply arrives or the request fails, the screen should behave as it does now: it closes on success and shows "送信エラー" on failure, with the rating kept unsent. The evaluation tests should cover the silent-server case.

Today the send button's click handler saves the evaluation with its current status, calls sendEvaluate synchronously, and branches on the boolean it returns. On success it stores status 1 and finishes. On failure it stores status 0. Either way it then closes the database. sendEvaluate builds the JSON and calls doPost directly. It returns false early when there is no network. So the whole HTTP exchange runs on the UI thread, and a server that accepts the connection but stays silent holds the screen until the socket gives up.

The fix in the activity is already taking shape. The outcome handling moves into sent(mDB, isSuccess). sendEvaluate takes the database and shows a ProgressDialog that the user cannot cancel. It runs doPost in an AsyncTask, then dismisses the dialog in onPostExecute and hands readReply's verdict to sent. The no-network path calls sent(mDB, false) straight away, so the database is still closed and the status is still 0. I keep the database open across the async gap because sent closes it. That means the click handler must no longer close it, and that part of the handler goes away.

The test file is where I now need to work. Every tap on R.id.send used to be synchronous, so the assertions right after it (isFinishing, the rows in trn_evaluation, "送信エラー" on screen) could run at once. Now they would race the background task. I want a small send(Activity) helper. It clicks the button, grabs the dialog through ShadowDialog.getLatestDialog(), and waits with StartHarness.waitFor until that dialog is no longer showing, with a 20000 ms limit. Waiting on the dialog rather than on a fixed sleep ties the wait to the point where onPostExecute has run, since that is where dismiss happens just before sent. I swap it in for each plain tap on send. That covers the happy path, the unreachable port 1 case, the resend, and the final send after the comment change. The port 1 case fails fast, so the helper's wait returns quickly there.

The new behaviour needs its own check: a server that stays silent must hold the request, not the screen. I open a ServerSocket on port 0 with backlog 1, bound to the loopback address. The connect succeeds but nothing ever replies. I point evaluation_send_url at that port and use the raw tap, not the helper, because here I want to watch the screen while the request is still pending. I assert that the tap returns in under 5000 ms, which would fail if doPost still ran on the UI thread and blocked. I also assert that the screen text contains "通信中", passing the screen text as the failure message.

Then the socket closes at the end of the try block. That should make the pending request fail. I wait up to 20000 ms for "送信エラー" to appear, dismiss it with ok(), and check that the row is stored with status 0 and the new comment.

Edge cases: the lambda needs an effectively final reference, and rate is reassigned later, so I capture it as changed. I am not fully sure that closing the listening socket also drops the connection already queued in its backlog. If it doesn't, the request only ends on doPost's read timeout. That is probably why the wait is generous, and it is worth checking what timeouts doPost sets. I should also confirm that StartHarness.waitFor runs the Robolectric main looper while polling. Otherwise onPostExecute never gets delivered and every wait would time out.